The map legend has no entries for traffic speed bands. Users see coloured traffic lines on the map but cannot tell what each colour means. The legend should list each speed band as a short line drawn in its colour next to its label. It should match the layout of the existing map-layer legend rows so the legend reads as one list.

Today the legend has LegendMapLayerItem. It is a full-width padded Row, aligned to start and centred vertically, with an indicator, a Spacer of defaultViewPadding, and the title as body2 text in onBackground. Traffic bands are lines, not markers, so that item does not fit them. I am adding a sibling composable that takes a stroke colour and a title. It keeps the same Row, spacing and Text styling so the rows line up visually. In place of the marker it draws TrafficSpeedIndicator, the existing line-drawing helper, with a fixed width of 24.dp. That needs a new import for the width modifier.

I am not generalising LegendMapLayerItem with an optional colour parameter. That would mix two kinds of indicator in one signature. A separate item is simpler for callers. Whoever builds the legend list still has to call the new item once per speed band; those callers probably live elsewhere and need a look. A UI test should check that the title renders and that the indicator sits beside it at the fixed width.